Several UI test classes each carry their own private copy of the same recursive routine that walks a control and its descendants to collect widgets of a given type. Related classes carry a similar routine that finds the first matching widget. The copies are identical but maintained separately, so any fix or improvement has to be repeated in every test, and new tests tend to copy the code again. The widget lookup should live in one shared place that all these tests use. Every existing test must keep finding the same widgets, in the same order, as it does today.

In ParameterEditor2Test there is a private static generic `all(Control, Class<T>)`. It returns a list that starts with the control itself if it is an instance of the type. Then, if the control is a `Composite`, it recurses into `getChildren()` in order and appends whatever each child yields. The result is a depth-first, pre-order list. The test leans on that order everywhere: `parameters()` takes the first `Table` and `points()` the second, `toolItem` takes the first `ToolBar`, and the name field is the first `Text` on the page. The cell editing helper takes the `Text` at the index of the column, relying on the comment that each column's editor is created in column order. AgentWizardTest and ExperimentWizardTest hold a byte-for-byte copy of the same method. CodeWizardActionTest has a related `find` that returns the first depth-first match satisfying a predicate, or null.

The problem is duplication, not wrong behaviour. Each copy also drags in `ArrayList` and `Composite` imports that exist only to serve it. I want a single static `Controls.all` used by every one of these tests, with the `com.miremex.ui.Controls` import added where the class is not already reachable. There are other shapes the code suggests. I could keep a protected helper in a common test base class, but these tests have unrelated setups and no shared superclass. I could also fold `all` into `find` with an always-true predicate, but callers need lists and indexed access. So a small utility class with plain static methods fits best. Calls just become `Controls.all(...)`, and the signatures stay as they are.

The key constraint is that the shared version reproduces the current semantics exactly. It has to include the root control when it matches, because calls such as `all(table, Text.class)` and `all(dialog.getShell(), Button.class)` start at a control that could itself qualify. It has to recurse through every `Composite`, including a `Table`, since the cell editors are `Text` children of the table. It has to keep pre-order sibling order, or the `.get(0)`, `.get(1)` and `.get(column)` lookups would silently pick a different widget. Non-composite controls simply end the recursion. A type that matches nothing gives an empty list, never null.

Once `all` is gone from ParameterEditor2Test, `ArrayList` and `Composite` are no longer used there. I drop those imports but keep `List`, which the rest of the file still needs. The same cleanup applies in AgentWizardTest and ExperimentWizardTest. For CodeWizardActionTest, the `find` helper probably moves into the same class, keeping its first-match, depth-first, null-when-absent contract. The remaining test files that change alongside these still need a look for further copies.

The existing UI tests are the real check here. If ParameterEditor2Test, AgentWizardTest and ExperimentWizardTest pass unchanged apart from the call sites, ordering and root inclusion are preserved. A small direct test of the helper would still be worth having. It would build a shell with nested composites holding several buttons and texts, and assert the exact pre-order sequence `Controls.all` returns. It would also assert that the root is included when it matches and that an unmatched type gives an empty list.